The reviewer answer section no longer builds against the updated shared APIs. The toggle contract is now a Java interface that exposes the visibility callback through methods rather than a Kotlin property. The renderer hands out its question through a data accessor. The sound-icon drawable has renamed setters, and the rich-text parser is reached through a getter. The answer reviewer needs to compile again and behave exactly as before: the teacher comment with its audio-count icon, "答案: " followed by the correct answer, and "略" when the rich-text answer is empty.

Today ReviewerAnswerBase overrides a mutable onToggle property as its toggle callback. It reads the question with render.question(). It configures SoundIconDrawable through setIcon, setLabel and setLabelSize, and it renders the answer through RichTextUtils.parser. The ToggleView contract is now a Java interface. It declares getVisibilityCallback() and gives setVisibilityCallback a default that delegates to its Helpers. Kotlin can no longer satisfy it with an overridden var, so the onToggle override breaks.

For the callback I follow the pattern ReviewerAnalysis uses. I keep a private onToggle var defaulting to a no-op, return it from getVisibilityCallback(), and assign it in an overridden setCallback(action). I don't introduce a separate property shape here; matching the sibling reviewers keeps the base contract uniform. I still need to check where setCallback is declared and how Helpers routes setVisibilityCallback into it, so that callers that set the callback actually reach this override. The other edits are mechanical. render.data replaces render.question(). setBackground, setText and setTextSize replace the old drawable setters, with the same drawable, the audio count as text, and a 10dp size. RichTextUtils.getParser() replaces the property access. The concat of the gray bold "答案: " label with the answer is unchanged.

The edge cases stay as they are. With no audios, appendAudioSpan still appends nothing, and an empty JSON answer still shows "略". The renamed drawable setters should be checked to mean the same thing as the old ones, so the icon isn't drawn as a plain background with the wrong text size. A test should pin down a few things. A callback passed in through setCallback must be what getVisibilityCallback() returns. Binding must show or hide the teacher comment according to canHandle. The answer text must start with "答案: " and fall back to "略" for empty rich text.